HTMLLayer.setVisible toggles renderView flags with bare numbers (10 and 12). Readers cannot tell what is being suppressed during the visibility change. The calls should use readable flag names, as other browser and render code does, with no change in behaviour.

Today setVisible sets flag 10 and then flag 12 twice on renderView, calls super.setVisible, and clears the same flags in the same order. The numbers mean nothing at the call site. The same flag ids appear across the rest of the browser code, for example in RenderImpl, RenderViewImpl and the applet element, and those places are moving to PComponent's named constants. From those sites, 10 is AVOID_HIERARCHY_EVENTS and 12 is AVOID_REPAINT. So while the layer shows or hides, renderView skips hierarchy events and repaints. I will reference PComponent.AVOID_HIERARCHY_EVENTS and PComponent.AVOID_REPAINT directly, which means adding an import for com.zalnoren.mgui.PComponent, because HTMLLayer is in a different package.

This is a rename of literals only. I keep the order and count of the calls exactly as they are, so the sequence of flag updates renderView receives does not change. The repeated AVOID_REPAINT call now reads as an obvious duplicate. It is worth a separate look, but changing it here would mix a behaviour question into a readability cleanup. A test should check that the constants still equal 10 and 12. It should also check that after setVisible(true) and setVisible(false), both flags on renderView end up cleared and the layer's visibility matches the argument.